The live room screen no longer compiles with the Kotlin toolchain this project builds with. The chat-status handler, the chat and gift message handling, and the screen wake lock calls in onResume and onStop all fail, and some other screens that refresh adapter data fail the same way. We want the live room and those screens to build again with the current toolchain. Runtime behaviour must stay exactly as it is: chat locking, gift messages, list refreshes and keeping the screen on during a live session.

The live room does several things that this toolchain rejects. It reads the chat lock state with chatAllStatus.getDISABLE() and sets chatEnable to true when that is non-zero. It pushes chatMessageList into adapterChat through setData before notifyDataSetChanged. It builds the gift text with a 0..<amount range, and it calls acquire, isHeld and release straight on the PowerManager.WakeLock. The range-until operator needs a newer language level than we compile with, so I'll write 0 until amount. The bounds stay the same: end-exclusive, one "[flower]" per unit. The early return when amount <= 0 stays in place. For the status flag and the adapter I'll use Kotlin property syntax, DISABLE and data =. The meaning of chatEnable is unchanged.

The wake lock is the awkward part. This build reads class files the old way and can't see the members of PowerManager.WakeLock, so no Kotlin spelling of those calls will compile. Upgrading the compiler or changing how it reads class files would affect every module, and that's a bigger move than this needs. A small package-private Java helper with static acquire, isHeld and release methods just forwards each call, and Java sees the platform class normally. It keeps the problem in one place and leaves the Activity logic as it reads today.

The lifecycle pairing has to stay exact. onResume still assumes wakeLock was created in initLiveAbout and dereferences it with !!. onStop still releases only when the lock is non-null and held. So I'm only changing how each call is routed, not when it happens. The other screens, SelectCourseActivity, SelectCityActivity and ShowPictureFragment, use the same setData pattern and need the same data = form, or the module still won't build. I should also check the remaining files for more range-until uses or WakeLock calls.

Mostly the check is that the module compiles. After that, I'd confirm on a device that the screen stays on in the live room and the lock is released after the activity stops. A gift with amount 3 should add a chat entry with exactly three flowers, and a non-positive amount should add nothing. The chat input should lock or unlock to match DISABLE.